ImageFetcher builds its own private ImageLoader, while the static loadImage path uses a lazily created shared one. The result is two separate loaders in one app. Callers that don't need their own loader should all use one common instance, so that work and cached drawables are not duplicated.

Today the static loadImage creates the private static field shared on its first call, with no synchronization. Nothing outside ImageLoader can reach the instance. ImageFetcher cannot get at it, so it calls new ImageLoader() in a field initializer. That leaves at least two loaders, each probably with its own cache and pool. The fix is to expose the shared instance, not to make ImageFetcher build yet another loader.

I'll add a public static synchronized accessor that creates the loader lazily. loadImage will go through it, and ImageFetcher will take it instead of constructing one. Synchronizing the accessor also covers first use from two threads, which the current unsynchronized check does not. I'll keep the constructor reachable so callers that really want their own pool can still have one. Other direct uses of new ImageLoader() still need a look. A test should check that repeated calls return the same instance, and that ImageFetcher and loadImage share it.